In the user center order list, orders that are not awaiting payment can show a stale "待支付" label carried over from a recycled row. Tapping an order row also does nothing. Rows should show only their own state, and taps should reach the adapter's item click listener.

The adapter's bind method sets te_order_state to "待支付" only when getPayables() equals "1". In every other case it leaves the TextView alone. Since this is a RecyclerView-style adapter, holders get reused. A holder that once showed a payable order keeps that text when it is bound to a non-payable one. The fix is an else branch that clears the text. I prefer that to hiding the view, because hiding would mean restoring visibility in the "1" branch and could shift the layout. Clearing keeps both branches symmetric. A null payables value goes to the cleared branch, because the comparison is "1".equals(...).

While in the bind method I also pass mOnItemClickListener to the holder through setOnItemClickListener, so clicks are wired on every bind. I still need to check that the holder uses a null listener safely and that mOnItemClickListener is assigned before binding. A test should bind a payable item and then a non-payable item to the same holder, and assert that the state text is empty.